The bottom sheet's composable lambda objects name their composer parameter `composerCompose`. The name is awkward, repeats itself, and does not match how the surrounding documentation refers to the composer. Each file also opens with a stale header comment naming a source file, and some inline comments walk through worked mask arithmetic that adds noise without helping the reader. I want these lambdas, starting with the padding-values one that lays out the main content button, to read cleanly and consistently. Their behaviour must stay exactly the same, because they drive the bottom sheet UI.

`ZMPrismBottomSheetLambda12` is a `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` takes a composer named `composerCompose` and uses it throughout. It first fills bits 0xe of `changed` from `p(paddingValues)`. If `changed and 0x5b` equals 18 and `b()` is true, it skips with `l()`. Otherwise it builds a box: it starts group 733328855, gets the measure policy from `b_2.g`, and reads density, layout direction and view configuration. It then creates or reuses the node depending on `x()`, writes the values through an updater, places the button aligned with `alignmentCompanion.e()`, and closes through `LayoutEndOutline.endLayoutAndCheckTrace`. Nothing in that flow is wrong. The problem is readability only.

The parameter name is the main irritant. `composerCompose` appears on almost every line, sometimes twice in one call, as in the `setViewConfigurationAndGetUpdater` call that takes the composer in two argument positions. It hides the structure instead of showing it. The doc comment on `ZMPrismBottomSheetLambda4` describes "its calls on composerCompose", but `composer` is the obvious name and matches the `Composer` type it holds. I'm renaming it in every lambda of this sheet, including `Lambda1`, `Lambda4` and `Lambda7`, rather than only here. That way the side-by-side comparisons the comments make between lambdas keep lining up. The Lambda4 doc comment changes its wording to match.

I'm also dropping the header comment that names a source file above each object, since it tells the reader nothing useful. In `Lambda12` I'm removing the worked case inside the skip branch. The arithmetic is correct: 16 with `p` false gives 18, and 18 and 0x5b is 18; with `p` true it gives 20, and 20 and 0x5b is 16. But the preceding comment already says what the bit flags mean, so the worked case adds little. `Lambda1` loses a similar worked mask comment. `Lambda7` keeps its short note that `b()` must also be true, because it makes a point the condition alone does not spell out. The other explanatory comments about the factory, the updater keys, the aligned modifier and the final `P` call stay, and are only reworded where they name the parameter.

This is a pure rename, so the edge cases are about not changing meaning by accident. Every use must switch, including both positions in `setViewConfigurationAndGetUpdater`, the argument to `i3_2.a`, the one to `b_2.g`, and the one to `r_2.a`. Otherwise something either stops compiling or, worse, resolves to a different symbol. I still need to check that nothing else in scope, such as a property or an import, is already called `composer` and would be shadowed. The imports only pull in the `Composer` type, so that is probably fine.

Renaming an override's parameter away from the supertype's name can produce a warning about named arguments. These objects are invoked through `Function3`, probably positionally, so callers should not notice. I'll confirm no call site uses a named argument. All numeric keys (1279388334, 733328855, -1323940314, 2058660585), the 805306374 and 508 flags, and the masks 0xe and 0x5b stay exactly as they are.

There is no new behaviour to test. The check is that the module compiles with no new warnings across all the renamed lambdas. An existing Compose UI test of the bottom sheet, if there is one, should still show the main content button with `mainContentButtonText` inside the padded, aligned box. That covers the argument wiring through the renamed parameter.